The screen for publishing information shows provinces, cities and districts through an adapter that copies almost all of the area list adapter. The shared area list adapter only knows provinces and crowds. One adapter should name every area level, so the row code lives in one place.

Right now `AdapterArea.setViewData` switches on `getAreaType()` and only handles 0 (province name) and 3 (other name). Any city or district `Area` falls through with an empty name. `AdapterBusinessArea` repeats the whole adapter: the constructor, getCount, getItem, getView with its own ViewHolder, and a switch for 0, 1 and 2. I'll add case 1 (`getCityName`) and case 2 (`getAreaName`) to `AdapterArea`'s switch and update its doc comments. Then `AdapterBusinessArea` can just extend it and call super.

I could delete `AdapterBusinessArea` outright, but keeping it as a thin subclass means existing callers keep compiling without edits. One thing to check is the row layout. The subclass used to inflate `item_business_area` and will now get whatever `AdapterArea` inflates, so I need to confirm the two rows look alike on the publishing screen. A test should check each areaType from 0 to 3 against the right getter, and that an unknown type still shows empty text.